The stub backend's goods now use numeric IDs such as 901, 902, 904 and 906 instead of g1, g2 and so on. The click-log test still sends and expects "g1". It should use the numeric ID so it matches the fixture data the rest of the suite uses.

Right now the click-agent test builds an attrs map with goodsid "g1". It logs it through EAClickClientUtil.appClickNormalLog with event 100060, idles the main looper until the write settles, then reads the stored row and checks that the content's eid is 100060 and attrs.goodsid is "g1". The other tests are moving to numeric goods IDs: 901 with spec 901-s, 902, 904 and 906. That includes the web page log event in WebActivityTest, which sends goodsid 901 for event 100060. Leaving "g1" here makes this test the odd one out.

This test checks the event id, and that the value passes through unchanged. I'll change the value put into attrs and the value asserted on together, so they stay consistent. A string of digits should probably still come back as the same string through getString. The test should still pin down that the goodsid survives the round trip into the stored event exactly as given.